The theme choice in settings has no automated coverage. A text-size preference is tested end to end, but nothing checks that picking a theme from the settings screen's theme dialog actually sticks, or that a premium theme sends the user to the shop instead of being applied. Add a Robolectric test for both paths. A free theme (Dark) should be stored as the current theme and used as the main activity style. A premium pick should leave the stored theme alone and open the shop/paywall screen. Regressions here would either leave the wrong look on screen or hand out paid themes silently.

The test class currently has one scenario, `aTextSizeChosenInSettingsIsStoredAndUsedByTheEditor`. It launches `PreferenceFragmentActivity`, walks the support fragment manager's fragments to find the `SettingsFragment`, drives the `_TEXT_SIZE` list preference, and checks the editor's text size. The fragment lookup is an inline loop. It keeps the last matching fragment and leaves the variable null if there is none. A second scenario on the same screen would need that same loop again.

So the first step is pulling the loop into a small `settingsOf(AppCompatActivity)` helper that returns the first `SettingsFragment` it finds, or null. The text-size test then calls it. Returning the first match rather than the last should make no difference, since the screen probably hosts only one settings fragment. The text-size test's assertions stay as they are.

The new scenario is `aFreeThemeIsKeptAndAPremiumOneAsksForTheShop`. Opening the theme chooser and picking a row is needed twice, so I'm putting it in a `pickTheme` helper. It clicks the `_THEME` preference, settles, finds the `ThemeDialogFragment` by the tag "THEME_DIALOG_FRAGMENT" through the fragment's parent fragment manager, clicks the requested child of `themeRecyclerView`, settles again, and returns the dialog so the caller can keep interacting with it. I'd rather drive real clicks than call a setter on the options object, because the point is to cover the dialog's own handling of the choice.

For the free path I pick row 3. The test then asserts that `RenvoVoOptions.INSTANCE.getTheme()` is `NoteColor.Dark`, and that `ThemeHelper.getThemeStyle(ActivityTheme.Main)` equals `ThemeHelper.resolveThemeStyle(ActivityTheme.Main, NoteColor.Dark)`. Comparing against the resolver avoids hard-coding a style resource id. For the premium path I relaunch settings so the second dialog starts fresh. I pick row 2, then click child 1 of the dialog's other `recyclerView`. That is probably the step that commits the pick; what that second list holds is still worth a look. After settling, the stored theme must still be Dark. The first pick matters here too: it gives the test a known theme to confirm nothing was overwritten.

The last assertion is that the next started activity recorded by Robolectric's shadow of the settings activity is `ShopOrPaywallLauncherFragmentActivity`. Row indices are fragile if the theme list order changes, so if this breaks, the ordering is the first thing to check. The rows only exist once the RecyclerViews have laid out, which is why each click is followed by `StartApp.settle()`. Only this test file changes.